A default chart that is painted more than once should keep the sample data it first showed. Repainting must not reload it, because that could swap the data source and change the displayed values. Resizes or repaints should never alter what the user sees.

A default Chart fills itself with sample data at some point around its first paint. I need to check where that loading happens and whether anything guards it. Nothing else in the code changes here, so I mean to pin the expected behaviour with a regression test next to the existing paint checks rather than rework the loading path. If the load sits in a paint or layout callback without a guard, a second paint would quietly replace the data.

The test makes a fresh Chart with the test licence installed, as the other tests do. It paints once through ChartTest.paint and records two things: the object nativeChart.getDataSource() returns, and the value getData().get(0, 0). After a second paint it asserts that the data source is the same instance, using assertSame, and that the first value is unchanged. I check both because each catches a different failure. Identity catches a new source being attached. The value catches the old source being refilled in place, which matters if the sample values are generated and differ between loads.